ChapterListAdapter, the adapter behind the chapter list in the question bank, refers to its row layout, text view and colours by raw hexadecimal resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build does not check them. Other adapters in the question bank do the same. The rows should look and behave exactly as they do today, with each resource referenced by its generated R name, so the code can be read, checked by the compiler and safely changed later.

In getView, ChapterListAdapter inflates its row layout when no recycled view is passed in. It resets the background to the normal colour, since recycled rows may still carry another row's highlight. It then looks up the row's TextView and sets its text colour to a highlight or normal colour depending on whether the row is selected. Next, it sets the background to either a framework colour or the same normal colour. All of these app resources are hard-coded literals such as 0x7f0300f4 and 0x7f06008b. Nothing ties those values to the actual resources, so regenerating R could point them at the wrong layout or colour with no compile error.

I'll import com.example.examda.R and swap each literal for its symbolic name. The layout becomes R.layout.chapter_list_adapter_view and the text view becomes R.id.chapter_list_adapter_textview. The colours become R.color.common_bg, common_color and common_text_normal. These are the same names TopicListAdapter, ErrorProneAdapter and FilterListAdapter are moving to for their matching raw values, so the colours stay shared. The 0x106000b value is a framework colour, not an app one, and it is outside what I'm cleaning up here, so I leave it alone. Rewriting the adapter more widely would mix in behaviour changes, so I'm only swapping references.

Every new name has to exist in the resource files with the value the old literal resolved to. I still need to confirm the layout and ID names are declared. The check to pin down is that a selected row and an unselected row show the same text and background colours as before, and that a recycled row drops its old highlight.